The music popup list shows repeated songs. When the popup is given data, the full accumulated music list is pushed into the adapter, so earlier songs appear again. It should show each song exactly once, matching what was handed in, for both initial and appended data.

In setData the adapter receives the field musicList through adapter.addBeans, while appendData adds the incoming list to musicList and passes only that new list to addBeans. The comment in appendData already notes this mismatch. The name addBeans suggests it appends rather than replaces, which I still need to confirm in the adapter. If it appends, then whenever musicList holds more than the incoming batch, for example songs from an earlier call, setData re-adds all of them and the rows double up. The simplest fix is to pass the method's own list parameter to addBeans, as appendData does.

I am leaving the log message alone; it still reports musicList.size(). The appendData comment has to change, because it describes a difference that will no longer exist. I should check whether the adapter clears its beans before setData runs. A test should call setData and then appendData and check that the adapter count equals the number of distinct songs supplied.